The filter list adapter still binds its rows through the generated view-binding class for the item_filter layout, under the `databinding` package. The other adapters are moving to the project's own named binding classes in the `binding` package. This adapter should follow the same convention so it keeps compiling once the generated classes are no longer relied on.

Today `FilterAdapter` imports `ItemFilterBinding` from the `databinding` package. `onCreateViewHolder` inflates `R.layout.item_filter` without attaching it, passes the view to `ItemFilterBinding.bind`, and wraps the result in `FilterViewHolder`. The neighbouring `FiltersAdapter` binds the same layout and is switching to `FilterOptionsBinding` from `ru.torrodex.motherapp.binding`. Keeping this adapter on the old class would leave two binding types for one layout. It would also probably break the build if the generated classes go away.

The fix is a type swap. I change the import, the `bind` call and the holder's `binding` property type to `FilterOptionsBinding`. The inflate call and the layout id stay as they are. Elsewhere in this set some fields are renamed, such as `productArticul` to `productArticle`, and `itemContainer` is replaced by `root`. So I still need to check that every field this adapter reads through `holder.binding` exists on `FilterOptionsBinding` under the same name. A test should inflate a row and confirm that `bind` succeeds and exposes the views the adapter uses.